The Facebook interstitial code in the Mufi class spells out the full package name for the interstitial ad type and its listener. Meanwhile other Facebook types nearby, such as Ad and RewardedVideoAd, use short names. This makes the ad setup noisy and inconsistent. The goal is uniform, readable type references with no change in behaviour.

Mufi keeps an fbInterstitialAd field, builds it in the loading path with the "FB_INTERSTITIAL_PLACEMENT_ID" placement, and wires it to an fbListener field. All three spots write out com.facebook.ads.InterstitialAd or com.facebook.ads.InterstitialAdListener in full. The neighbouring Facebook types, Ad and RewardedVideoAd, already appear by simple name, so the file probably imports the Facebook ads package already. The long names are the odd ones out. I will switch the field type, the constructor call and the listener declaration to the simple names. Nothing about the loading, the listener callbacks or the placement strings changes.

The risk is name resolution. The simple name InterstitialAd has to resolve to the Facebook class, not to a Google Mobile Ads class of the same name. I still need to check the import block. If nothing imports or wildcards a conflicting InterstitialAd, short names are fine. If a Google InterstitialAd import exists, I should keep the qualified names instead, or the code becomes ambiguous or silently binds to the wrong type. The real check is that the class compiles and that the Facebook interstitial still loads and fires onInterstitialDisplayed as before.